In the exam list, multiple-choice questions lay out their answer checkboxes wrongly. Setting up the options also changes the spacing of the block that holds them, and all the checkboxes end up tied to the container's own sizing. Each option should get its own spacing, full width and natural height, without moving the container.

While building multiple-choice options in ExamAdapter, the loop over examInfos inflates a CheckBox for each option. For the checkbox's layout params it reuses llMulti.getLayoutParams(), cast to LinearLayout.LayoutParams. It then calls setMargins with 20dp left and top on that object and assigns it to the checkbox. So the container's own params get mutated, which shifts llMulti itself. Every checkbox also shares one params instance with the container, so each checkbox takes on the container's width and height. The cast also assumes llMulti's parent is a LinearLayout, and I should check that. If it is not, the cast probably fails at runtime.

I'll create a new LinearLayout.LayoutParams for each checkbox, with MATCH_PARENT width and WRAP_CONTENT height, and keep the same margins. That fits, since the checkboxes are children of llMulti, which is a LinearLayout. This stops the checkboxes from sharing params and keeps llMulti's own layout untouched. A test should check that llMulti's params do not change after binding, and that each checkbox has its own params with the expected margins.